FigRelativeGuide's offsetMargin calls the newbie-guide library through unclear one-letter members: highLight.a, and e and c on MarginInfo. The surrounding code is moving to the library's descriptive API, and these calls should use the readable names too. Behaviour must stay the same: the guide stays right-aligned to the highlight.

Right now offsetMargin gets the highlight rectangle through highLight.a(parent). It sets e on MarginInfo to Gravity.END and sets c to the parent width minus the highlight's right edge, plus padding, converted to an Int. The comment shows that c is the right margin and e is the gravity, but nothing in the names says so. The settings guidance helper that builds this guide is being switched to the descriptive NewbieGuide calls (with, addGuidePage, setRelativeGuide), so this file should match. I only rename: getRectF(parent), gravity and rightMargin. The arithmetic stays the same.

One thing to check is that the library version these calls compile against really exposes getRectF, gravity and rightMargin on these types. The parent!! dereference stays, so a null parent still throws as it does today. A test should check the example in the comment: a parent 1080 wide, a right edge at 900 and padding 9 give a rightMargin of 189 and END gravity.